The address list screen refers to its views and layout by bare integer IDs. These are the click cases for back and add-address, the view lookups, and the layout ID. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The screen should refer to its resources by their symbolic names so it stays correct and readable.

Today AddressListUI switches on raw integers in onViewClick. 2131296742 closes the page and 2131296369 opens AddressAddUI. initViews calls findView with literals for the back button, title, list, add button and its icon, and getLayoutId returns 2131492894. Those values are only right for one particular build of the generated resource table. If a resource is added or removed, the numbers can point at the wrong view or none at all, and the compiler won't complain. The fix is to import the app's R class and use R.id.iv_back, R.id.tv_page_title, R.id.lv_address, R.id.btn_add_address, R.id.iv_add_address and R.layout.activity_address_list.

The same IDs show up in LocationUI, CitySelectUI and AddressAddUI, for example iv_back and tv_page_title. I'll convert them in the same pass so they all agree. The names must match what the layout XML actually declares, and that still needs a look. One concern is the switch: if this module builds R.id as non-final fields, the case labels won't compile and I'd need if/else instead. A good check is that the project builds and the screen inflates, with back and add-address both working.